The report indicator view holders each use their own names for the same things. One calls the click hook notifyClick, others onSelected or refreshGrid, and binding is bindData in some places and initData in others. ReportData fields also go by several names (levelType, kind or colorType; isLocked or isExtended; levelColor or colorValue; isMeasured; valueType or numberType), and the holders reach body-shape names and the context through different helpers. Bring the first-row indicator holder onto the single shared ReportData, holder base and body-shape vocabulary the rest of the report code is moving to, without changing what any row displays or when it expands.

This holder overrides notifyClick and initData. The click hook expands a row through indicateLayoutManager.extendItem only when data.levelType is 0 and data.isLocked is false. initData chooses a value colour from levelColor, falling back to TextStyles.defaultValueColor(context2). It keeps "--" unless isMeasured is true. Types 2 and 3 with a value of exactly 0 stay "--". Type 0 looks up a body-shape name through BodyShapeIndicator.loadFigureNames. Every other type normalises the unit and either truncates the value when valueType is 1 or formats it through WeightUnits. It then sets the name from data.name and uses isExpanded to hide the divider and select the arrow.

The problem is naming, not behaviour. ReportData and the holder base are being unified, and the sibling holders have to compile against one set of names. SecondIndicateViewHolder, IndicateHolder and ReportValueItem all land on onClick and initData, and on measureType, extendable and indicatorType; SecondIndicateViewHolder and IndicateHolder also land on isVisible, valueFormat and BodyShapeCalc.levelNames(context), while ReportValueItem still checks hasReport. This file has to follow, or it stops building once the old members are gone. I could keep deprecated aliases on ReportData for the old names. That would leave two vocabularies alive, and the other holders are renaming outright, so I am doing a straight rename here too.

The mapping is mechanical, and I keep each condition's shape exactly. notifyClick becomes onClick. The check "levelType == 0 && !isLocked" becomes "measureType == 0 && !extendable", with the negation kept as is rather than reinterpreted. levelColor becomes color, isMeasured becomes isVisible, and valueType becomes valueFormat. indicatorType already has the right name here, so it stays. name becomes title, isExpanded becomes selected, and context2 becomes context. The body-shape lookup still truncates data.value to an index. It will throw if that index is out of range in the new table, just as before. The existing `context!!` on normalizeUnit stays as it is.

Some things still need a look. The inline comments still mention levelType and valueType, and they would read better with the new names. They describe behaviour that is unchanged, so they are not wrong in substance. I also need to confirm that BodyShapeCalc.levelNames returns names in the same order loadFigureNames did, or type 0 rows would show a different label. The same goes for whether `selected` and `extendable` get populated wherever the old flags were set. Other files beyond the holders probably still set the old ReportData fields and have to move with this change.

A test should pin down that rendering and expansion are the same before and after. A measured type-1 row with valueFormat 1 and value 72.6 should show "72". A measured type-2 row with value 0 should show "--" in the default colour and no unit. A type-0 row should show the level name at the truncated index, with size 17 and 3dp padding. An unmeasured row should show "--". A selected row should hide the divider and select the arrow. A click should call extendItem only when measureType is 0 and extendable is false.